When this admin branch runs, it should start two background jobs on the IO scheduler inside the admin view model's scope. Right now they are built from the wrong task types, so the intended work may not run or may fail to build. Both jobs need to run as intended.

This branch gets the scope for `adminViewModel` and makes two `CoroutineLauncher.launch` calls on `IoScheduler.INSTANCE` with flag 2. The first builds a `ContextTask` with index 9 and the second a `BackgroundTask` with index 13, and the branch then returns `unit`. The index looks like it selects which job a multi-purpose suspend lambda runs. That only works if the class being built actually defines that index. My reading is that case 9 belongs to this class's own switch, so the first launch should build a fresh `InstallerFileScanner` with the same arguments. Case 13 probably lives in a separate coroutine class rather than `BackgroundTask`. I prefer switching the targets to copying those two jobs into the current classes, because copies would drift apart.

I still need to confirm that the target constructor accepts the same four arguments: the view model, the context, a null continuation and the int. I also need to check what that class does for index 13. The scope, the scheduler and the flag stay the same. `defaultDispatcher` is fetched but not used here. A test should check that both jobs start on the IO scheduler and run the branches for 9 and 13, and that cancelling the view model scope stops both.